The overtime-by-month screen, along with coupon, dish-detail and education-score screens, formats displayed numbers through an opaque call into `cn.hutool.crypto.b`, a crypto package with meaningless names. Nobody can tell what the formatting does. Number formatting should go through one clearly named project utility, so readers and maintainers can understand and change it in one place.

Right now the overtime total label builds its text from `hoursA - hoursL`, `hoursA` and `hoursL`, each passed through `cn.hutool.crypto.b.b(value, 2)`. When `hoursL` is 0 it shows only the net figure with "H". Otherwise it also shows the breakdown into actual overtime hours minus shift hours. The call lives in a package whose name says crypto, and its class and method names are unclear, so the code gives no hint that it formats a number. The same call appears across several adapters and callbacks with scales of 1 or 2, and a sibling `b.T` maps meal characters. So the real need is one readable home for these helpers, not a local fix in each file.

I'll route every call site through `CommonUtil.formatNumber(value, scale)` in `com.valnovo.ccifamily.util` and keep the scale arguments exactly as they are. The branch on `hoursL == 0` and the surrounding strings stay untouched. `formatNumber` needs to accept every numeric type now passed to it, including doubles, floats, `Long` and boxed values. Its return must still append and `toString` cleanly, because callers use both. A test should pin rounding to 2 places and trailing-zero behaviour for values like 0 and negative differences, so the displayed totals match what they are today.